The language capability request can only be fetched by a blocking call that returns the device's language list or throws a YSNetSDKException. Screens that need this list have to manage their own threads and hand the outcome back to the UI thread, unlike other requests built on the same base class. I want this request to support the same two background modes as its siblings: a plain mode that reports to an AsyncListener, and a flow mode that reports to an AsyncFlowListener. In both modes, results and errors should arrive on the UI thread, so callers never block or touch the UI off-thread.

Right now this request class, which extends BaseDataRequest, offers only synchronous access. The remote path ends in a thrown YSNetSDKException when it cannot produce a result, and nothing in the class runs the query off the calling thread or posts the outcome back. Sibling requests such as LoginInfoRequest and SceneModeRequest are gaining background runnables for both listener styles. This class is missing the same pieces, so any caller wanting asynchronous behaviour would have to build it by hand.

I'm following the sibling pattern closely instead of inventing a new one. For each mode there is a worker Runnable that holds the request and the listener. It calls queryLanguageCapabilities on the executor thread and uses request.runOnUiThread to post a small static callback Runnable that carries the task and the result or exception. Static nested classes with final fields match the other requests and keep the callbacks free of hidden outer references. Anonymous inner classes would be shorter, but they would break the symmetry that makes these request classes easy to compare. This request has only a remote source, so I'm not copying the local-then-remote sequence that GrayConfigRequest2 uses. One query and one delivery are enough.

The two modes handle results differently, on purpose. In plain mode the worker checks the result. A non-null value goes through wrapSuccessResult and a null goes through wrapNullResult, but both reach listener.onResult with From.REMOTE. A null is therefore reported as a remote result, not as an error. In flow mode there is no null branch: whatever the query returns goes through wrapRemoteResult to onRemote. In both modes a YSNetSDKException is caught and posted to onError. LoginInfoRequest is getting the same split, so callers see the same behaviour across requests.

There are edge cases to watch. If the listener is null, the query still runs and its outcome is quietly dropped, in both success and error paths. Only YSNetSDKException is caught, so any other throwable ends the worker without notifying the listener. I'm keeping that consistent with the siblings rather than widening the catch here. The listener is checked on the worker thread and dereferenced later on the UI thread through task.listener. Because the field is final and the null check happens before posting, the callback never sees a null listener.

Other code still needs a look. The worker depends on queryLanguageCapabilities, runOnUiThread, and the three static wrap helpers (wrapSuccessResult, wrapNullResult, wrapRemoteResult) taking the request and a DeviceAllLanguageRes. I need to confirm they exist with those signatures or add them. Whatever code submits these tasks to an executor for the request types probably has to learn about this class too.

A test should pin down the following for plain mode. With a non-null result, exactly one onResult arrives with From.REMOTE and the success-wrapped value. With a null result, onResult is still called through the null wrap and onError is not. When a YSNetSDKException is thrown, onError receives that same exception. For flow mode, a test should check that a null result still reaches onRemote and that the exception reaches onError. For both modes it should check that a null listener causes no callback and no crash, and that every callback goes through runOnUiThread rather than running directly on the worker thread.